When a search fails, for example with no network connection, the results list crashes instead of showing the error slot. A failing load should render the error content, such as the API error message, in place of results and the end-of-list footer, so users can see what went wrong.

In `stateRow`, a failure is the error from `states.refresh` or `states.append`, whichever is a `LoadState.Error`. When it is non-null, the code casts the `error` slot to `Function3<Any?, Composer, Int, Unit>` and invokes it with the failure, the wrapped composer and 0. The slot object apparently also implements `Function2`. A Kotlin cast to a `FunctionN` type checks arity, so this cast fails at runtime, and the error path never renders. The loading and empty branches are separate, and the empty branch's `Function2` cast is not the one failing here.

Dropping the slot's other interface is not an option, so I cast to `N3.CallbackType` instead. It is a plain cast, and I add a comment saying why. I still need to check that `N3.CallbackType` exposes an `invoke` taking the same three arguments. A test should remove the active network, search "Kotlin", wait for "API error 5", and assert that neither a result such as "p001" nor the "没有更多了" footer appears.